Clearing drawn lines, or having the game panel remove a line body, should leave the game's body list consistent. Right now the paint panel also edits that list itself, duplicating the game panel's own bookkeeping. Line cleanup should stay correct, since the level tests depend on it.

Today clearLines removes each line body from gamePanel.bodies and then calls gamePanel.destroyBody. removeObject, which the game panel calls when it is removing a body, also takes the body out of gamePanel.bodies whenever lines knew about it. So two classes own the same list. If destroyBody or the game panel's removal path already updates bodies, the paint panel's extra removeValue is redundant at best. It could also change the list while the game panel is still walking it, which would skip entries; that needs a look at the caller. I'd rather keep one owner. PaintPanel should only forget the key in lines and leave bodies to the game panel, so it won't be patched twice. I still need to check that destroyBody really drops the body from bodies, or clearLines will leave stale entries.

drawLine returns early when region is null. That hides a missing texture behind lines that are silently invisible. Region is probably always set by the time draw runs, so I'm dropping the guard and letting a real null fail loudly. I'll confirm its initialisation first. Tests should check that after clearLines and after a game-panel removal, no line body remains in bodies and no other body is lost.